Tapping the follow/unfollow icon in the user search results crashes whenever the screen is hosted by an activity that does not implement the API callback interface, such as the React Native host. The toggle should work in any host, and the result should come back to the search screen itself.

In SeekUserFgt's adapter click handler, both User.saveFollowFans and User.deleteFollowFans get (ApiListener) getLifecycleActivity() as their listener. The cast fails with ClassCastException whenever the host activity is not an ApiListener, and the React Native host is not one. Even where the cast works, the response goes to the activity and not to this fragment, which is the thing showing the list. The removed comment already admits this. The fix is to pass SeekUserFgt.this, so the fragment's own onComplete gets the result no matter who hosts it.

Making every host activity implement ApiListener would spread fragment logic into unrelated hosts, so I'm not doing that. I still need to check that SeekUserFgt implements ApiListener, probably through BaseFgt, and that its onComplete handles the follow and unfollow responses. If the state on success is currently refreshed only by an activity, that handling has to move into the fragment. A test should mount the fragment in a host that is not an ApiListener, tap follow, check there is no crash, and check the fragment's callback fires.